The generated binding classes get their typed binding from `inflateInternal` by casting the result. The cast is written out by hand in every `inflate` overload of every binding. We want these factory methods to get the correct binding type without that repeated downcast, and to keep working exactly as they do now.

Each static `inflate` overload in `ActivitySettingsBinding` calls `inflateInternal` with the layout resource, root, attach flag and component, then casts the result to `ActivitySettingsBinding`. The comment notes the cast holds only because the resource is `activity_settings`. The inference route changes nothing about that. The cast and the comment exist because the call site states the result type outright, and every binding class repeats this. `ActivityShareBinding`, `ActivitySelectWithBinding` and `ActivityPhotoEditorBinding` follow the same pattern. The photo editor one also casts `null` to `ViewGroup`.

I'll call `ViewDataBinding.<ActivitySettingsBinding>inflateInternal(...)` with an explicit type argument instead. That only compiles if `inflateInternal` is generic in its return type, probably `<T extends ViewDataBinding>`. I still need to check that declaration. I'm making the type argument explicit rather than relying on target-typing. It keeps the intent visible and makes inference independent of the surrounding context. Behavior stays the same: arguments and the resource id are untouched. The explicit witness is not needed for the bare `null` to pick the right parameter without a cast. A test should inflate each layout through both overloads and assert the returned instance has the expected binding type.